MessageViewHolder, along with the other view holders in the adapter package, refers to a RecyclerView superclass named t1_2 and to view ids through R.Ids. Neither matches the standard AndroidX and generated-resource names, so the holders don't line up with real RecyclerView APIs. They should extend the proper view holder type and look up ids the usual way.

MessageViewHolder extends t1_2, imported from androidx.recyclerview.widget. It finds sender, date, content and layout with findViewById(R.Ids.…) and casts each result to TextView or ConstraintLayout. t1_2 is not a name anyone reading RecyclerView code would recognise, and generated resource ids normally live under R.id. I'll switch the superclass to RecyclerView.ViewHolder and the lookups to R.id.sender, R.id.date, R.id.content and R.id.layout. The constructor's shape, the field assignments and the casts stay as they are.

The same rename has to happen in GifViewHolder, AnswerViewHolder, FooterViewHolder and LoaderViewHolder. Code that handles holders generically, like SelectionTouchDetector and the adapters, also needs to use RecyclerView.ViewHolder. Otherwise the types won't agree once MessageViewHolder changes. After that I should check that no reference to R.Ids is left anywhere. A reasonable test inflates the message layout, builds a MessageViewHolder, and checks that all four fields are non-null and have the expected widget types.